The poker app's menu has calculators for Sklansky, Nash and action hands, but nothing for computing a hand's equity against a whole range of opposing hands. Players want such a range calculator, reachable from its own button in the main menu like the other calculators.

In Act_Menu, the click handler maps each button id to a start of its activity. The last case handles btnCalculatorAction and opens Calculator_Action. I add a case for btnCalculatorRange that starts Calculator_Range, matching the existing cases. The screen itself needs its own layout with hand buttons, row and column checkboxes and a seek bar. It gets a separate test class for the weighted-equity results, the empty-range toast and the checkbox behaviour. The menu layout probably needs the new button too, which still needs a look.

MenuTest's eachButtonOpensItsScreen walks two parallel arrays of button ids and expected activity classes. The new id and the new class must be appended at the same index so the pairs stay aligned. The loop runs to buttons.length, so a mismatch would pair the wrong screen or fail on the screens index. With both arrays extended, the test confirms that clicking the range button opens the range calculator.